Robolectric tests across the app each repeat their own setup for things a real device provides and Robolectric does not. They all reset Picasso's singleton after every test. Some also set the VM name so Retrofit answers on the main thread, fake the sync status service, or start the manifest's providers. This copied setup drifts between test classes, and whether a test works depends on which helpers it remembers to call. The wanted outcome is that every test starts with an app already set up the way a device would be, with no per-class cleanup.

SyncAdapterTest's sync helper also fails intermittently. When a request arrives while the previous sync's thread is still ending, it gets back a result marked "already in progress" instead of the real outcome.

Right now SyncAdapterTest's tearDown stops the backend. It then uses reflection to null Picasso's private "singleton" field, because the app sets that singleton and it outlives each test's App instance. PlacesTest, FeedbackFragmentTest, ChatsFragmentTest and PreOrderTests each carry the same cleanup. PlacesTest also sets java.vm.name to Dalvik, installs a proxy IContentService, and starts the providers by hand. I am moving all of this into a single App subclass that Robolectric hosts through robolectric.properties. Its onCreate does this work before App.onCreate runs, so every test gets it without asking. Clearing the singleton at the start of each new app does the same job as clearing it after each test, so the tearDown reflection and its Picasso and assertNull imports can go. I still need to check that nothing else in this file uses Field before I drop that import.

Once the app is set up in one place, the remaining flakiness in sync() stands out. The helper starts the adapter through its binder with the calling uid set to SYSTEM_UID. It waits up to 30 seconds on a latch and returns whatever SyncResult came back. The earlier sync's thread calls onFinished before the thread has fully ended. A startSync that arrives in that window is refused, and the result has syncAlreadyInProgress set. A test that checks stats on that result is then checking a refusal, not a sync.

The real sync framework retries in this case, so the helper should do the same. I am wrapping the whole request in a loop. Each attempt gets a fresh latch, a fresh result reference and a fresh ISyncContext stub, so a late callback from one attempt cannot affect the next. Each attempt still asserts that it finished within 30 seconds. If syncAlreadyInProgress is false, the helper returns the result. Otherwise it sleeps for 20 ms and tries again. I prefer this to adding waiting inside the adapter itself, because the retry is how the framework behaves, and the adapter's refusal path stays as it is.

The loop has no cap on attempts. If the adapter reported "in progress" forever, the test would hang rather than fail, since each attempt's 30-second limit only covers a single callback. That seems acceptable because the previous thread always ends. The existing sync tests should now pass every time, with their assertions unchanged.